The campaign repository interface is called QuadaToRepository2, which reads like a second implementation or a leftover version rather than the contract that QuadaToRepository implements. It should be renamed to reflect that it is the interface, so injection points, modules and view models read clearly.

Today the interface in the campaign package is named QuadaToRepository2. The concrete class QuadaToRepository implements it. UserModule.createQuadaToRepository returns it, and the provider casts to it. FactoriaLPNotParticipatingUserViewModel, FactoriaAgreementsViewModel and FactoriaModuleViewModel declare their repository fields with it. The static injector helpers take it as a parameter, including the injectEvents method in this LP view model injector. The "2" suffix suggests a sibling class, not an abstraction. I'll rename the interface to IQuadaToRepository. That keeps the implementation name QuadaToRepository untouched, so the constructor call in UserModule and any other direct uses of the class are unaffected.

This is a pure type rename with no behavioural change. In this injector, only the import and the parameter type of injectEvents change. The field assignment stays as it is. Every other reference has to move together, or the build fails, except the provider's doc comment. I still need to search the rest of the project for stragglers, such as tests and other Dagger-generated factories. Compiling the project is the real check. An existing injection test, if there is one, should still pass unchanged.